When the loading dialog is shown more than once, the one-minute timeout from an earlier showing can close a newer dialog too early. It can also act after the screen is already closing. Each showing should keep its own limit. Separately, the paid-ranking change text ends with a stray "+" before the closing parenthesis.

Right now `loadingProgressStart` shows `mProgressDialog` and starts a thread that sleeps 60000 ms and then calls `mProgressDialog.dismiss()`. It reads the field when the timer fires, not when the thread starts. If the dialog has been replaced by a later call, the old timer closes the new dialog before its own minute is up. It also does not check whether the activity is finishing. I will capture the dialog in a final local when the thread starts and dismiss only that instance. The dismiss is skipped when `isFinishing()` is true, so a screen that is closing is left alone. A shared counter or a cancellable handle would also work, but a captured reference is the smallest fix. Each timer then owns exactly one dialog.

The ranking label for a previously unranked paid app (`rank_before_paid` equal to the maximum plus one) builds `"+ >" + change + "+)"`. The trailing "+" is clearly a typo, so it becomes `")"`. In the tests, `startApp` needs splitting so a test can launch the home screen with requests still pending. A test should dismiss the interstitial before the version answer arrives, settle, and then check that the rankings fill in and `mProgressDialog` is no longer showing.